The settings screens (the open-source licences screen and the terms and conditions screen) look up their child views through a project-local helper in AppUtils. They should use the standard view-binding lookup instead, so that the code follows the library convention and the behaviour stays the same.

Today SettingsOpenSourceLicences finds the notice text and the toolbar layout with AppUtils.findChildViewById(id, view). Each lookup that returns null leaves missingId pointing at the view that is missing, so the later exception can name the first ID that was not found. TermsAndConditionsActivity does the same for the toolbar layout and the web view. The helper is project-specific. Its argument order (id first) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what view binding itself uses. I plan to switch to ViewBindings, typed as View and then cast to TextView or WebView as before, and to drop the AppUtils import. The library call also returns null when a view is missing, so the null checks and the missingId tracking work as they do now.

The casts stay nullable (TextView?, WebView?), so a missing view still goes through the null branch and does not throw a cast error. The project also needs the viewbinding artifact on the classpath; that probably needs a look. I should check whether any other code still calls AppUtils.findChildViewById before I touch that helper. A test should inflate each layout and confirm the binding is built. It should also check that a layout lacking R.id.text or R.id.web_view still gets an exception that names that ID.